The OS-version checks are spread across several helpers. The custom card's layout computers use SystemPropertyUtil, and other code uses CpusetUtils. They should all go through the single shared OS-version helper, so that column counts, gaps and styling follow one source of truth for the OS 15 cutover.

DefaultLayoutComputer overrides getItemGap. When SystemPropertyUtil.isOsAtLeast15() is true, it returns CydaViaUtils.calculateItemWidth(getIndent(), isSplitScreen(), getMaxColumns()). Otherwise it falls back to fallbackItemGap. Its parent, BaseLayoutComputer, makes the same kind of check to pick 7 or 9 columns. QSSettingActivity, the display utilities, DaltaDorAdapter and CardBackgroundUtils all make similar checks. If the call sites ask different helpers, the gap could be computed for one layout while the column count comes from another. I am moving every call site to SystemPropertyUtil2 rather than keeping two paths. In this file that means only the import and the one call. The condition and both branches stay the same.

The most important thing to keep in step is the subclass and BaseLayoutComputer. Both decide on isOsAtLeast15, so they need to switch together. A test should pin getItemGap on both sides of the OS 15 boundary. It should also check that split-screen column counts still feed calculateItemWidth as before.